The search screen resolves its results list background colour through a project-local ColorCompat helper rather than the standard AndroidX colour lookup that the rest of the app is moving to. It should use the standard AndroidX call, so the screen no longer relies on that separate helper while looking exactly the same.

SearchActivity imports ColorCompat from support.core.content and uses it in one place: to give commonRecyclerLayout a white background from R.color.white before hiding the layout. Other screens and presenters are being moved from their own colour helpers, such as a differently packaged ColorCompat and an unclearly named a.g.b.a_2.a, to androidx.core.content.ContextCompat.getColor. This activity should follow the same pattern so that colour lookup goes through one well-known API.

The fix is to swap the import and the call and keep the same arguments, mContext and R.color.white. The resource comes from com.luck.picture.lib.R, and that stays as it is. I'm only changing how the colour is resolved, not which colour. I still need to confirm that the project depends on androidx.core. A simple check should pin down that the search results layout still gets a white background and starts out as GONE.